The calendar and date-picker code uses a wrapper type, CalendarBounds, for its dates. It is imported from several packages under different names (app.dates, dates, calendar). The overdue-tasks card, schedule fragment, picker dialogs and calendar widgets should all use Joda-Time's DateTime instead, so that dates move between these components as one consistent type.

Today OverdueTasksCard's click handler creates three fresh CalendarBounds objects, initialBounds, restricted and select. It passes them to the sheet when the activity is a FragmentActivity. The same wrapper is imported from app.dates.CalendarBounds in this file but from dates.CalendarBounds or calendar.CalendarBounds elsewhere. The calendar pieces use it: CalendarView.setCurrentMonth takes it as a parameter, and CalendarAdapter and the scroll and snap listeners cast store entries to it. I'm moving every one of these call sites to org.joda.time.DateTime together. If only some of them moved, the casts from store.state.dates and monthData.months would fail at runtime, or the sheet and picker constructors would not compile.

Here the change is a straight type swap. Each variable becomes new DateTime(), the current instant, and the FragmentActivity guard is unchanged. What CalendarBounds' no-arg constructor produced before still needs a look, so I know whether "now" is a faithful replacement. The sheet's constructor parameter types must also change to DateTime. A test should pin down that clicking the card opens the sheet with DateTime arguments, and that it does nothing when the activity is not a FragmentActivity.